When the coroutine running the "say something" step is cancelled, it does not actually stop. The cancellation is caught, logged as an error and swallowed along with every other failure. Cancellation should propagate so the work stops and no misleading error is logged. Other failures should still be logged and ignored.

Right now `SaySomethingContinuation.execute()` wraps everything in a `try` that catches `Exception`. It logs the failure through Timber and returns. In Kotlin, `CancellationException` is an `Exception`. So when the caller's scope is cancelled partway through, for example while the `withContext(Dispatchers.IO)` work is suspended, the cancellation is logged as an "OnboardingViewModel.saySomethingApiService" error and `execute()` returns normally. The coroutine does not end the way cooperative cancellation expects. If the cancellation lands between steps, the rest of the body, which probably includes `NotifyFileSavedContinuation`, could also run after cancellation.

I'll keep the broad catch, because the documented contract is that a missing voice id or any other failure is swallowed and nothing plays. I'll rethrow only when the caught exception is a `CancellationException`. This matches the guard I'm adding in `LiveKitClientManager.sendChatMessage`. Adding a separate catch block for cancellation first would also work, but a one-line check keeps the two places consistent. The KDoc needs updating to exclude cancellation. A test should cancel the job while `execute()` is suspended and check two things: the job ends cancelled, and nothing is logged. An ordinary thrown exception should still be swallowed.